After clearing the search box in the voucher list, adding a voucher makes it appear twice. Newly inserted rows also get announced one position past where they actually land. The list should show each added voucher exactly once, and the insertion should be reported at the new last index.

Today, when the filter runs with an empty query, `result = allProducts` makes the displayed `products` list the same object as the deduplicated master list. `addProduct` then calls `add` on both `allProducts` and `products`, so the voucher goes into one list twice and the count jumps by two. I could make `addProduct` skip the second add when the two references match. But that leaves a hidden aliasing trap for every other mutator. Copying the master list with `new ArrayList<>(allProducts)` on the empty-query path keeps the two lists independent. The filtered branch probably already builds its own list.

Separately, `notifyItemInserted(getItemCount())` reports the size after the add, which is one past the new item's index. It should be `getItemCount() - 1`. `MenuAdapter.addItem` has the same off-by-one and needs the same fix. A test should clear the search, wait until four items show, add one voucher, and assert the count is five, not six.